The `onActivityResult` handler in the edit-destination confirmation screen matches request codes against bare numbers like 10001, 104 and 105. Other fragments are moving to shared named request codes. This screen should use the same names, so that senders and receivers cannot drift apart and each branch is readable.

Right now the `when` in `onActivityResult` switches on the literals 10001, 104 and 105. The comment above it explains that these match SELECT's TOPUP_CHANGEPAYMENT, FARE_EXPIRED and INSUFFICIENT_COIN, and that anything else, 109 included, falls through to Stripe's payment result handler. The mapping only lives in a comment. If someone changes a value in SELECT, this fragment would quietly stop handling that result. BookingConfirmationFragment is already switching to `SELECT.*` names for its target codes and `when` branches, and TripDetailFragment for its target codes, so this screen should match them.

The fix is to replace each literal with the matching SELECT constant and leave the branch bodies alone. That means the top-up and payment-method handling, the `refresh_price` repricing, and the insufficient-coin top-up. The fallthrough to Stripe stays as it is. I still need to check that the SELECT constants really hold 10001, 104 and 105. If they differ, either the dialogs' target codes or the Stripe fallthrough would change behavior. I also need to check that they are compile-time constants usable as `when` branches. A test should send each request code and assert that the right branch runs, and that 109 still reaches Stripe.